Some local names in the statistics view model say the wrong thing. The variable `currentMonthRange` also holds the previous month's range, and the `groupBy` lambda calls each offer `actions`. This misleads readers about which period is queried and what is being grouped. The names should describe their values accurately, and behaviour should stay the same.

In the statistics loading coroutine, `currentMonthRange` is set from a `when` over `range`. It becomes either `timeUtil.getCurrentMonthRange()` or `timeUtil.getPreviousMonthRange()`, and its start and end dates then go to `repository.getStatistic`. Because of the PrevMonth branch, the name is wrong half the time, so I'm renaming it to `monthRange`. In the revenue calculation, the `groupBy` lambda parameter is named `actions` but is really an offer, which is why the odd `actions.actions.first()` appears. Calling it `offer` makes the key read as the currency of that offer's first action.

These are pure renames of local identifiers, so nothing outside this function needs to change. The grouping still takes `first()` of each offer's actions, so an offer with no actions still throws, as the existing comment says. Behaviour is untouched. A test, if there is one, should only confirm that per-currency sums and the selected date range are unchanged for both range options.